When I open the backup list for Dropbox, old automatic backups that the cleanup has just deleted still appear in it. Picking one of them fails because the file no longer exists. The list should show only the files that are really left in the folder. Also, when listing ends with the message_dropbox_05 message, the task should report failure instead of carrying on as if it had succeeded.

Right now the loop in GetFileListFromDropbox walks the newest-first list. Past keepNumberOfBackupFiles, it calls deleteFile for entries whose format is the "automatic" string. deleteFile returns nothing and only logs a DbxException, so the loop cannot tell whether a delete worked, and listFiles keeps every entry. The dialog is then built from that list, so deleted files are still offered. I'll make deleteFile return true after the delete call and false from the catch. Only a confirmed delete drops the entry, using listFiles.remove(i--) so the next item, which shifts into index i, is not skipped. A failed delete leaves the entry shown, which matches what is really on Dropbox. I need to check that the loop bound reads listFiles.size() each time and not a cached count. The DriveV3 cleanup gets the same list removal. Separately, the else branch that sets message_dropbox_05 should return false so the caller treats that outcome as a failure.

A test should put nine dated automatic backups in both Dropbox and Drive, open the backup search for each, and check that the list view holds exactly eight entries.